The view binding classes, including LayoutChartCalendarMarkerBinding, do not compile. The parent parameter of inflate carries an unknown annotation, Nullable2, and the standard nullability annotations are not imported. The bindings should build and should state plainly that parent may be null.

Today the static inflate method in LayoutChartCalendarMarkerBinding marks its ViewGroup parent with @Nullable2. That name is unclear and does not resolve to a real annotation. The file also uses @NonNull on the return type and on the inflater, but it has no androidx.annotation imports. The same pattern repeats across many binding classes (CollectionBinding, ItemCommentTopBinding, FlowTextBinding, EmojiItemBinding and others), so I will fix them all the same way. In each one I import androidx.annotation.NonNull and androidx.annotation.Nullable and change the parent annotation to @Nullable. I don't invent a custom annotation, because the existing @NonNull usage already points to androidx. The imports go at the top, after the package line.

Behavior does not change. The method still inflates against parent with attachToParent false. The existing comment notes that parent must not be null when attachToParent is true. The other bindings show that this path calls parent.addView, so a null parent there would still fail, and the annotation does not alter that. I should still look for other Nullable2 usages across the project. A compile of the module is the real test. A small test could also check that inflate with a null parent and attachToParent false returns a binding whose root is not null.